Attribute and object status checks throughout the ORM use bare numbers such as 0, 1, 4, 16 and 256. Readers have to rely on nearby comments to know what each value means, and a typo in one of them fails silently. The checks should read by meaning (clean, changed, new, deleted, invalid, locked), with behaviour left exactly as it is today.

In SQLManagerImpl, attribute states are reset with setStatus(0) once values are written or skipped. The update-column predicate writes an attribute when batch processing is on, when its state has status 1, or when it is the OCA attribute. Other classes do the same kind of thing. ORMObject, PersistenceManagerImpl and XMLExtensibleObjectPO all test ObjectState flags with literals like 4, 16, 256 and 2. Comments such as "Status 0 marks the attribute unchanged" are the only documentation. Nothing is broken, but the meaning is implicit, and the values are shared across files that each have to get them right.

I'm using named constants on AttributeState and ObjectState rather than a per-file helper or enum. The isStatus and setStatus signatures stay int-based, so every call site changes only in its argument. Here 0 becomes ATTRIBUTE_CLEAN and 1 becomes ATTRIBUTE_CHANGED. The constants must keep the exact same numeric values, or the bit tests change meaning. Several now-redundant comments that mention "status 1" or "flag 16" could be reworded later. A test should confirm that non-batch updates still include only changed attributes plus OCA, and that those attributes are reset to clean afterwards.